The redesigned camera-park flow's navigation is built in this top-level navigation setup. The parking graph, however, needs to register that flow's graph from the parking navigation holder. That is where the legacy camera-park navigation already lives. As things stand, the redesigned flow's graph can't be registered alongside the legacy one. The redesigned camera-park navigation should belong to the parking navigation so the parking graph can register its entry screen, just as it does for the legacy flow.

Right now this file builds cameraParkRedesignedNavigation by calling rememberCameraParkRedesignedNavigation. It passes navController first, then CameraParkRedesignedRoute, then vehicleManagementNavigation, and a comment points out that this argument order differs from cameraParkNavigation. The legacy cameraParkNavigation already moved into ParkingNavigation, which the placeholder comment for wave 23 records. The parking nav graph registers the legacy graph from navigation.cameraParkNavigation. For the redesigned graph it needs the same thing: a startRoute it can reach through the holder. So I am moving the construction into the ParkingNavigation composable, with the same arguments and the same order comment, and storing the result as a ParkingFlowNavigator property on the class. The parking graph then registers a navigation block whose start destination is CameraParkFlowRoute, under that navigator's startRoute. Building it in both places would create two navigators for one route, so here I drop the construction and its two imports. In their place goes a wave 25 marker comment, matching the existing one.

Other things need to line up. ParkingNavigation has to take vehicleManagementNavigation as a parameter, and this is probably already the case, but I should check. I also need to look at whether anything in this file still refers to the local cameraParkRedesignedNavigation. A test should confirm that the parking graph holds a destination at CameraParkRedesignedRoute's route that opens on the CameraParkFlowRoute entry point. It should also confirm that the deep link reaches that entry.